ManageDeviceFragment has redundant casts that the compiler flags as warnings: the result of vm() is cast to ManageDeviceViewModel, and newName is cast to AppCompatEditText a second time right after an earlier cast in the same expression. These casts add noise and should go, with behaviour left unchanged.

Right now the fragment assigns manageDeviceViewModel from vm() with an explicit cast to ManageDeviceViewModel. vm() is probably generic, or typed so that Kotlin infers the target from the declared property type, which makes the cast pointless. The same applies to the rename dialog. checkNewNameLenght already evaluates (newName as AppCompatEditText), so smart-cast treats newName as AppCompatEditText for the rest of that branch, and the second cast in the renameDevice argument repeats it. I'm removing both and keeping the first newName cast, because that is the one that drives the smart cast.

Smart-cast only holds if newName is stable, such as a local val. I still need to check how it is declared before depending on it. If it turns out to be a var modified in a lambda, or a property with a custom getter, the compiler will refuse the bare newName.text. For vm(), I need to confirm its signature infers ManageDeviceViewModel here. If it doesn't, the assignment won't compile. Either way there is nothing new to test at runtime. A clean build without these warnings, plus renaming a device still working, is enough.